The ViewModel that loads the camera troll list is hard to read and maintain. Its Rx pipeline is written with opaque single-letter calls on unclear types such as `yg.e_2`, `.h(eh.a_2.b)`, `.f(og.b_2.a())`, `vg.e_2` and `androidx.lifecycle.t_2`, so nobody can easily tell which thread the work runs on or where results land. The load should read as ordinary RxJava 3 and LiveData code. It should behave the same: load in the background, deliver on the main thread, log errors, and dispose when the ViewModel is cleared.

Today `CameraTrollViewModel` wraps a `CameraTrollSource` built from `configRepository.dataSource` in `yg.e_2`. It applies `.h(eh.a_2.b)` and `.f(og.b_2.a())`, builds an observer with `vg.e_2` from `CameraTrollListObserver` and `CameraTrollsErrorHandler.instance`, and subscribes with `.c(observer)`. The existing comment says work runs on one scheduler and results come back on another. I read these as subscribeOn with io and observeOn with the main thread. The holder `androidx.lifecycle.t_2` is used as a mutable LiveData. The plan is to spell all of this out: `Single.fromCallable` over the loader, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onSuccess, onError)`. That last call returns a Disposable directly, so `addTo(this)` still ties it to onCleared without a hand-built observer object. The field becomes `MutableLiveData`.

The other ViewModels are being moved the same way, so imports change to match. `SingleLiveEvent` moves to `app.ui.helpers`, and the loader and `ConfigRepository` come from `app.tasks2`, with the loader named `BugInsectListLoader`. Errors go to the shared `StackTraceLogger.instance`, as in the sibling ViewModels, instead of a per-screen handler. I still need to check that the loader is a `Callable` returning the list, and that `CameraTrollListObserver` is a `Consumer` of it, or the `subscribe` overload won't resolve. A test should pin down four things: the io/main thread hop, that `cameraTrolls` receives the loaded list, that an error reaches the logger instead of crashing, and that clearing the ViewModel disposes the subscription.